A few comments in the data binding mapper carry internal tracking tags such as "(s23, pinput)", "(s23, stream)" and "s23:". These tags mean nothing to anyone reading the code later. They clutter the descriptions of the signature sheet and the activity stream layout groups. The comments should just say what each block covers: the signature param's input sheet and its footer, and the activity stream screen and its rows. The behavior and the layout key IDs must stay exactly as they are.

In the mapper's key ID registration, the signature sheet entries (fragment_signature at 1401, signature_footer at 1402) and the activity stream entries (starting with base_activity_stream_item at 1501) each have a header comment. Those comments carry "s23" tags. The builder methods createBindingForIds1401To1450 and createBindingForIds1501To1550 have the same tags in their comments. The tags look like leftover internal milestone markers. They do not tell a reader anything about the layouts. I want each comment to describe its block in plain words.

This touches only comments, so I keep the wording the same apart from the tag. For the key ID comments I drop the parenthetical. For the builder comments I keep the parenthetical, because it still carries the description. There it reads "(the signature param's input sheet)" and "(the activity stream screen and its rows)". No IDs, switch cases or method signatures change.

Other comments in the file carry similar tags, for example "(s22, p14)" on the instance list's actions sheet block. I leave those alone for now. This pass is about the s23 groups, and rewording every tagged comment would widen the change. Whether the rest should follow is worth a later look. No other files change alongside this one. No test is needed, since the compiled behavior is the same. A normal build confirming the mapper still compiles is enough.